DeliveryDatesViewModel still extends our in-house BaseViewModel and uses its renderState, renderError and sendLabel hooks. The notification center, promo notifications and fundraising cards screens are moving to MVIKotlin's CoroutineExecutor, so the delivery-dates screen is one of the few left on the old base. That splits it from the rest of the MVI plumbing and keeps the old base class alive. Please move this view model onto the same executor base as the others. Keep its behaviour exactly as it is: the same actions and intents should produce the same effects, in the same order, and analytics should still be recorded.

Right now DeliveryDatesViewModel extends BaseViewModel with three type parameters: DeliveryAndPaymentState, ViewEffect and ViewStateUpdate. renderState forwards to processAction and renderError forwards to processIntent. Every one-shot effect goes out through sendLabel. That covers the analytics, close, back, open-policy and stats effects. Other screens are being switched to CoroutineExecutor at the same time, so this class has to follow or it ends up as a leftover on the old base.

The move is close to mechanical. I change the supertype to CoroutineExecutor and keep the same three type arguments. renderState becomes executeAction and renderError becomes executeIntent, and both still forward to processAction and processIntent. Each ::sendLabel reference becomes ::publish. Inside the view model I keep the .let(::publish) style so the call sites stay the same shape. I could collapse the forwarding overrides and put the when blocks straight into the execute methods, but that would make the change bigger for no gain. The parameter named error on the intent override is misleading, but renaming it isn't part of this job. The import for CoroutineExecutor needs to be added. I should also check whether the old BaseViewModel import is now unused in this file.

The parts I need to keep intact are ordering and early returns. In the AnalyticsIntent branch, analytics.accept(AnalyticsEvents.Default) has to run before the AnalyticsEffect is published, and the existing comment says so. openPolicy returns early when no policy is found, so in that case nothing should be published. checkInitialStats works out a Boolean from the delivery options, wraps it in StatsEffect and publishes it, and that mapping must not move. I still need to confirm that the three type arguments line up with CoroutineExecutor's parameter order in the version we use. The cards view model passes five arguments, so the expected arity needs a look before this will compile.

For tests, I'd use a store or executor harness. Sending CloseIntent should give CloseEffect, and BackIntent should give NavigateBackEffect. AnalyticsIntent should record the Default event and then publish AnalyticsEffect, in that order. PolicyIntent with a missing policy should publish nothing. OpenIntent should publish StatsEffect with the right flag for a list that mixes Item entries and ItemWithStats entries in the Initial state.